The video list screen calls the support libraries through short method names like s(), O(), x(), u(), r(), i() and q(). These are not part of the public Snackbar, ActionBar, FragmentManager or FragmentTransaction API, so the screen probably does not build against the published libraries, and the code is hard to read. The screen should work through the normal named methods: the toolbar title matches the current mode, the up button shows, the list or folder page is placed in the container, and the permission snackbar appears and goes away as it should. The sibling video screens need the same.

In the video activity, many calls into AppCompat, Material and the fragment library go through a name whose meaning is unclear. For the permission snackbar there is s(), used once storage permission is granted, and O(), used after building a new indefinite snackbar. The action bar gets x() with a string and then u(true) and r(true). The page fragment is added by calling i() on the support fragment manager, q() on the transaction with the container id, the fragment and the page title, and then i() again on the transaction. The same x() call sets the title again in onVideoModeChanged.

None of these names are public members of those classes, so I expect the code does not compile against the real libraries. Even if it did, i() means two different things depending on whether it is called on the manager or on the transaction, and that kind of ambiguity makes bugs easy to miss. The surrounding code tells me what each call is meant to do. Hiding a snackbar after permission is granted is dismiss(), and putting up a new one is show(). Setting a title from a string is setTitle. The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order here. The fragment work is beginTransaction, replace with the same three arguments, then commit. I am only changing names; the arguments and the order of the calls stay the same.

I could wrap these calls in small helper methods on BaseVideoActivity, but that would only add another layer over APIs that are already well named. Calling the library methods directly lets a reader see what is meant. I am keeping commit rather than switching to commitAllowingStateLoss or commitNow, because the original runs in onCreate, where a normal commit is the expected call, and I do not want this rename to change behaviour.

A few details need care. The fragment tag is still the localized page title, so looking the fragment up by tag still depends on the current locale; I am leaving that as it is. Both setTitle calls pass a string from getString, so the String overload is used. In PrivateVideosActivity the title is a resource id and goes through the int overload, which also exists. The same renaming is needed in FolderDetailsActivity, PrivateVideosActivity and VideoActivityTemp. In VideoActivityTemp the tab calls w(), q() and c() become newTab, setText and addTab, and ViewModelProviders.of becomes new ViewModelProvider. PrivateVideosActivity also reads its "video" extra as videomedia.MediaInfo now, so the class that puts that extra probably needs a check. I should search the rest of the module for leftover short calls on these types.

A test should check that the activity starts and shows the local_video title when the video page is shown and the folder title otherwise, and that the title follows onVideoModeChanged. It should check that the up button is enabled and that fl_container holds a VideoListFragment or FolderListFragment under the localized title tag. It should also check that the no_permission snackbar appears when permission is refused and is dismissed when permission is granted, both from the settings screen and from the permission result.